API-level checks in AppUtils, such as getDistance and onPullDistance, compare Build.VERSION.SDK_INT against bare numbers like 31. That makes it hard to see which Android release a branch targets, and it hides inconsistencies. Every version gate should name its release, and runtime behavior must stay exactly the same.

In AppUtils, getDistance and onPullDistance each branch on Build.VERSION.SDK_INT >= 31. On that level or above they call EdgeEffectCompat. Below it, getDistance returns 0f and onPullDistance takes its fallback path. The literal 31 says nothing about which release it means, and a reader has to know that it is Android 12. Build.VERSION_CODES.S has the value 31, so I use it. The comparison stays >=, so API 31 still takes the EdgeEffectCompat branch and nothing changes at the boundary. I don't wrap the checks in a new helper, because the goal is readability, and the standard constants are what Android developers already recognize.

This is a rename of the same pattern across many files. The other gates get their matching codes: 24→N, 25→N_MR1, 26→O, 28→P, 30→R, 34→UPSIDE_DOWN_CAKE. The existing "API 31" comment can stay because it still matches the code. There is no new behavior to test. The existing tests for both sides of each boundary should pass unchanged. Remaining numeric SDK_INT checks in other files probably still need a sweep.